Several hand-written entry points that draw composable content into a composer they are handed (the compiled-form components in NoticeComponents, and the section, collection-title, factory and reverb-options content lambdas) each repeat the same trick: they build a composable lambda, cast it to a plain two-argument function and call it with the composer. The unchecked cast is copied everywhere, needs its own warning suppression and is easy to get subtly wrong. I want one shared way to run a composable body against a given composer and changed value, with no change to what any of these entry points draw.

Right now every compiled-form entry point works the same way. NoticeComponents' column wrapper, Title, PaddedColumn, ActionButton, message and Item each declare a local `@Composable () -> Unit` body, cast it to `(androidx.compose.runtime.Composer, Int) -> Unit` and invoke it with the composer and 1. SectionContent, CollectionTitleContent and ComposableFactory do the same inline in their `invoke`. ReverbOptionsContent instead casts to `Function2<Any?, Any?, Any?>` and passes through the `changed` it receives. The pattern relies on how a composable lambda is represented at runtime, and that knowledge is scattered across many files. This is also why so many of these functions carry `UNCHECKED_CAST` suppressions.

The need is not a behaviour bug but duplication of a fragile idiom. If the runtime shape of composable lambdas ever has to be handled differently, every copy needs the same fix. ReverbOptionsContent already shows how copies drift: a different function type and an untyped `changed`. I want the cast in exactly one place, behind a small extension on the composer that takes the changed value and the composable body and invokes the body with that composer and value. Each call site then reads as "run this composable here" rather than a cast.

I considered leaving the local `body` variables and only wrapping the call. But once a helper accepts the lambda directly, the variable adds nothing. Passing a trailing lambda keeps each body where it is written, and the arguments inside (default-mask checks such as `(defaults and 2) != 0`, the `slot(...)` call, the `padding == null` fallbacks) stay exactly as they are. In ReverbOptionsContent I keep the existing `body` value because it is built before the returned object and captures state. There I cast `composer` to androidx's `Composer` and `changed` to `Int`, since its `invoke` parameters are all `Any?`. That requires importing androidx's `Composer` there.

Edge cases need care. All of the NoticeComponents sites and the three content classes keep passing 1 as the changed value, so their behaviour should be identical. ReverbOptionsContent keeps forwarding the incoming `changed` rather than switching to 1, so that its semantics stay the same. SectionContent and CollectionTitleContent are typed against `app.vectorgraphics.Composer`, and ComposableFactory's `Composer` comes from its own imports. The helper is probably an extension on androidx's Composer, so I still need to check that these receivers resolve to it, or the calls will not compile. The PaddedColumn body still casts `content` to `Function3` and the column wrapper still casts `content` to a ColumnScope lambda. Those casts are unrelated to the invocation trick and stay.

Beyond the call sites, each file needs the new import. I can drop `UNCHECKED_CAST` from the suppressions where the invocation cast was the only unchecked cast: Title, ActionButton, message and Item in NoticeComponents, plus SectionContent and CollectionTitleContent. `UNUSED_PARAMETER` stays, because `changed` and similar parameters are still ignored. Where a remaining content cast still needs the suppression, it must stay.

A test should pin down that the helper invokes the body exactly once, with the same composer instance and the changed value it was given. Per entry point, it should check that output is unchanged: Title still falls back to `secondaryTextStyle()` when bit 1 of `defaults` is set or the style is null, PaddedColumn still defaults its padding and alignment from the mask, ActionButton still calls `onClick` on tap, and the reverb options content still receives the caller's `changed` rather than a constant.